In the guide screen, the local strings that build the load URL have names that don't match what they hold. The URL-building code should use names that say which piece is the prefix, the base and the postfix, so the concatenation order can be checked at a glance.

Right now the screen reads three string resources into locals named protend, end and osend, then builds url as protend + osend + end. The comment already calls the order prefix, base, postfix. The local names don't line up with that. "end" holds load_postfix and "osend" holds load_osnova, so checking the order means mapping each odd name back to its resource. I'll rename them to prefix, postfix and base and write url as prefix + base + postfix. The resources, the order and the later percent-decoding stay exactly as they are.

The idea screen builds its URL the same way with the same confusing names, and its comment says it mirrors the guide screen. I'll rename those locals the same way so the two screens stay consistent. Behavior doesn't change. If there's a test, it should only confirm that the assembled URL is still the same three resource values in prefix-base-postfix order.